View lookups across the app go through a nonstandard nested ids class, R.ViewIds, instead of the usual generated resource ids. Some files import it directly and others write R.ViewIds, so the same ids are referenced two ways. In this fragment and the other screens touched here, every view lookup and click-handler case should use the standard resource ids. The behaviour of the lock settings screen must not change: the same views are found and the same clicks do the same things. This matters so that view references follow the normal convention and stay consistent across the codebase.

Right now WorkCenterLockFragment imports com.calvivik.pad.R.ViewIds and uses bare ViewIds constants. It uses them for every findViewById in onCreateView: setlock_layout, update_lock_layout, top_back, lock_image, lock_image_layout and title. It uses them again for the case labels in onClick: lock_image_layout, top_back and update_lock_layout. The sibling WorkCenterLockActivity writes R.ViewIds.* instead. Other screens such as AddCalSelectActivity and DingWorkRemindActivity use the imported form. The ids are the same, but the indirection goes through a class that is unclear and off-convention. I want everything on R.id.

The fix is a straight swap of each ViewIds reference for R.id with the same name, plus dropping the now unused ViewIds import so nothing still points at the old class. I could leave the import and change only some call sites, but then the two styles would keep existing side by side. The point is one form everywhere, so I move these files together. Other files that still use ViewIds also need a look, since this sweep goes beyond what I'm editing here.

One edge case is the switch statement. Case labels must be compile-time constants. That holds as long as R.id fields are final in this module, as they are for an application module's R class. If this code ends up in a library module the switch would need to become if/else, but I don't expect that here. The logic in onClick is untouched: the isCurrentLock handling for the lock toggle, back() on top_back, and the savedPatternExists check before checkLock on update_lock_layout. A test should inflate work_center_lock_layout and confirm each lookup returns a non-null view of the expected type. It should also confirm that clicks on the three ids still reach their original branches.